Several GameState fields have names that no longer say what they hold. The ball nodes are called `effects`, the queued-message count is `cooldown`, and there is a similar problem with `cameraVector`, `aiState`, `explosions`, `energyLevel`, `menuCursor` and `elapsedTicks`. Anyone reading the pool code or its tests gets misled. The fields should carry names that match their real roles, and the tests should read clearly.

This test reads `GameState.effects[i].posX` and `posY` to snapshot all 16 balls. It then checks that at least one of them moves once the computer shoots. It also asserts that `GameState.cooldown` is 0 after the foul hands the turn to side 1. The other tests show what these fields actually do. `effects` is the array of ball nodes. `cooldown` counts messages that each wait for an OK, which is why MatchTest loops pressing 53 while it is above zero. The generic names hide this, so I am renaming them in GameState to `ballNodes` and `queuedMessageCount`.

Every reference has to move with the rename, or the build breaks. That covers this test and the other tests, and probably game code that still needs a look. I am keeping the change to names only. The test keeps its logic: snapshot the positions at screen 610, wait through 540 and 550, and assert that a ball moved and that no messages are queued. Because nothing about behaviour changes, the existing tests passing with only their field names updated is the check.